The payment cards list loads its data from an intent that no longer fits the screen intents we settled on elsewhere. The settings destinations now send `OnViewInitialized` when they start up. The payment cards screen should start its first load the same way, so that the initial loading behaves consistently across screens.

At the moment `PaymentCardsFragment` sets `initialIntent` to `PaymentCardsIntent.OnScreenVisible`. Its KDoc says this intent is dispatched once when rendering starts so the list loads without user action. The security and notification settings destinations are moving away from a bare `vm.onAction()` and toward dispatching `OnViewInitialized`. The payment cards fragment should use the same start-up intent, so I'm switching `initialIntent` to `PaymentCardsIntent.OnViewInitialized`. I'm also bringing in the `PaymentCardsUi` composable from `app.compose2`, aliased as `PaymentCardsScreen`, so the fragment can refer to it under that name.

I still need to check that `PaymentCardsIntent` actually declares `OnViewInitialized` and that the view model's reducer handles it. If `OnScreenVisible` is now unused, it should be removed. The class comment talks about refreshing in place on re-navigation. That behaviour depends on how `initialIntent` is invoked, which is worth confirming. A test should pin down that rendering dispatches `OnViewInitialized` exactly once and that doing so triggers the card load.